The drawer tutorial counts as learned only when the user opens the navigation drawer themselves. If the app opens the drawer for them, for example after skipping onboarding, and they then pick an item from it, nothing is recorded. The next launch shows onboarding and the opened drawer again. Picking a drawer item should count as having learned the drawer, just as opening it by hand does.

Right now the "navigation_drawer_learned" preference in "app_settings" is written in only one place: the onDrawerOpened callback of the SimpleDrawerListener. The item selection listener is the activity itself, and it never touches that flag. When the activity opens the drawer in code through drawerLayout.openDrawer(GravityCompat.START), that callback probably does not run or does not settle the matter, because the user has not acted yet. The onboarding test shows the gap. After skipping, it has to write the preference by hand before it can check that onboarding stays hidden. A user who picks an item from a drawer that was opened for them has clearly used it, so that choice should set the flag too.

I'll move the preference write into a small helper that both the opened callback and a new selection listener call. The selection listener wraps onNavigationItemSelected rather than putting the write inside that method. onNavigationItemSelected may also be called from elsewhere, and the write belongs to the drawer path only. The test should launch MainActivity from the intent the skip produces and perform nav_settings on the NavigationView menu. It should then confirm that a fresh OnboardingActivity no longer opens the drawer.